Serializing a Mesh does not reliably write its vertex, normal, texture-coordinate and index data. Writing depends on each buffer's current read position, so data can be skipped, misread or fail partway. Serialization should always write every element from the start up to the limit, and should leave the mesh's buffers unchanged.

The custom write path takes c from each buffer's limit(), writes that count, and then loops c times calling the relative get() on mVertexBuffer, mNormalBuffer, mTexCoordBuffer and mIndexBuffer. A relative get reads from the buffer's current position and moves it forward. If the position is not zero when serialization starts, for example because something else read the buffer or never rewound it, the loop reads past the limit and throws BufferUnderflowException. Even when the position starts at zero, writing a mesh leaves every buffer at its limit, so a second serialization or later relative reads fail. Switching to absolute get(i) for i from 0 to c reads exactly the range the written count describes and does not touch the position. That is cleaner than calling rewind() or flip() first, because those change the buffer's state as a side effect.

The readObject side probably needs a look, to confirm it reads back the same layout. The count written is still limit(), so the stream format stays the same. A test should serialize a mesh whose buffers are positioned mid-way and check that the round-tripped data matches. It should also serialize the same mesh twice and check that both outputs are identical and that each buffer's position has not moved.